The generated item dialog binding does not work. Its rebind step calls text, image-URL and visibility helpers on resource classes imported from androidx.core and material (`integer`, `style`), and those classes do not provide such helpers. The binding also cannot accept its variables by id through the generic `setVariable` entry point. I want the dialog item to compile and bind correctly. Its popup's head, description, button text and image should show, and the close icon should follow the view model's server flag. Adapters that set variables by id should work too.

Right now `executeBindings` sends its work through the imported `androidx.core.R.integer` and `com.google.android.material.R.style` classes. It calls `integer.setText` for the head, description and positive-button text views, `style.imageUrl` for `imgDialog`, and `style.setVisible` for `imgClose`. These are resource-id holders, not binding helpers, so the calls cannot resolve. The real targets are already in the project. Text goes through `TextViewBindingAdapter.setText`. The image goes through the top-level `imageUrl` in `com.telriren.abb.bindings`. Visibility goes through the `setVisible` extension in `com.telriren.abb.utility`, which I call as `imgClose.setVisible(viewModelServerIs)` rather than wrapping it in some other static. I also drop the two bogus resource imports.

The class also lacks the `setVariable(variableId, variable)` override that `ViewDataBinding` expects. I'm adding it so that id 7 routes to `setPopup` and id 9 routes to `setViewModel`, using nullable casts so that a null clears the value. Any other id returns false. These ids need to match the project's BR constants, so I still need to check that. The sibling bindings use 9 for `viewModel` too, which is consistent.

The dirty-flag gating does not change. Popup fields bind under `0x5L` and the close visibility binds under `0x6L`. The other item and search-input bindings have the same broken resource-class calls and missing `setVariable`, so they get the same fix. A test should inflate the dialog item and set a `Popup` through `setVariable(7, …)`. It should then check that the text views show head, description and button, and that the image loader gets the URL. It should also flip the view model's server flag and check the close icon's visibility. Finally, it should check that an unknown id returns false.